The viewer test reaches the card settings screen by telling the navigation controller to go there directly. It never checks that the shown card offers a settings button that opens that screen, so a broken or hidden button would pass unnoticed. The test should reach settings the way a user does.

Right now the test swipes the pager to the second item and then calls nav.navigate with action_tuiPrincipalFragment_to_tuiCardConfigFragment. That proves the destination works, but it skips the card's own settings control. If cb_config were gone, hidden, or wired to the wrong place, the test would still pass. I want the test to press the real button. The pager only resumes the fragment of the visible page, so I use the TuiHost.shownCard helper to get the card view of that resumed fragment. I wait until it is non-null, because the page change may not have settled yet.

On that card I find cb_config and assert it is VISIBLE. Then I click its inner cl_cicle_button, since the clickable circle sits inside the compound button. After that I assert that the current destination is tuiCardConfigFragment. The rest of the test stays as it is: it waits for the SwitchMaterial favourite toggle and uses the first one.